The unidentified-activity screen keeps its application controller in a field called appController2. The trailing "2" hints at a second controller that doesn't exist, and the name doesn't match the plain naming used elsewhere. That confuses readers. The field should have a clear, conventional name, and the screen should behave exactly as it does today.

UnidentifiedActivity stores the result of getApplication(), cast to AppController, in a package-private field named appController2. onCreate uses it to register the activity through setActivity and to build HomeFragment when no login is needed. onStop uses it to pause the OBD session. The "2" suffix has no clear meaning, since there is only one controller reference in this class. It probably just makes readers wonder whether a second instance is in play. Renaming the field to appController fixes that without touching behavior. Every use stays in the same place and does the same thing.

The field has default (package) visibility, so I still need to check whether other classes in the package, or any subclasses, read appController2 directly. Those references have to be renamed too. I also need to confirm the parent DashboardActivity doesn't already declare an appController field that this would shadow in a confusing way. Nothing here calls for a new test. The existing flow is enough to cover it: the screen opens either the login or the home fragment, and leaving it pauses the OBD session.